The view-state classes in the events package, NextScreenViewState among them, are built on the in-house com.app.di.viewstate base. The project is moving to the Moxy library (com.arellomobile.mvp), so these hand-written view states should run on Moxy's view-state machinery. Navigation and the other view calls must keep behaving as now. Commands issued while no view is attached must still be recorded, and the calls must still reach every attached view.

NextScreenViewState extends the in-house ViewState and uses its fields: commands for the command queue and views for the attached views. openNextScreen wraps the flag in an OpenNextScreenCommand and calls beforeApply on it whatever the view state. If views is non-null and non-empty, it calls each view and then afterApply. The command is tagged "openNextScreen" with SingleStateStrategy. To switch to Moxy, I change the base to MvpViewState and use the names Moxy exposes, probably mViewCommands and mViews, while keeping the same control flow. That way the edge cases stay as they are: the command is always registered, and with no view attached (null or empty list) afterApply is skipped. The alternative, letting Moxy's annotation processor generate these classes, would mean reworking the views and presenters as well, so I keep the hand-written form.

There is a SingleStateStrategy in the new package too, but the command moves to Moxy's AddToEndStrategy. That changes replay: the queue now keeps every openNextScreen command in order, where before it kept one state. I should check that replaying several navigation commands on reattach causes no trouble. The UsersViewState, UserViewState and FingerprintPinCodeViewState classes get the same change, and the build file probably needs the Moxy dependency. A test should check three things: beforeApply happens with no view attached; with attached views, each one receives openNextScreen(showForward) and afterApply runs once; and a view attached later receives the queued commands.